The helpers under app.scoretracker.ui live in a holder named ItemRowKt. The name points to item rows, but the holder also serves glyph tinting, rules lookup, the table sheet, the new-player field and a semantics-node walk. Callers across the app (buttons, labels, repository, live session, scroll capture) should reach these helpers through a name that fits what they do, so the code is easier to read and find.

Right now this text block sets the glyph colour by calling ItemRowKt.glyphTint with the glyph and the colour of the local sticker text style. Line height is set to the glyph size. That holder also supplies rulesFor, TableSheet, NewPlayerField and forEachNode. These are used by LiveSession, TrackerRepository's lowerWins, ScoreUtils, TableContent and ScrollCaptureRequester. I want to rename the holder to SetupUtils, which fits better than the ItemRow name. I could leave a delegating ItemRowKt behind, but that keeps two names for the same helpers, so I'll move every caller over in one go instead.

In this file the job is small. The import changes and the glyphTint call points at SetupUtils, with the same arguments in the same order. The comment should use the new name so it doesn't go stale. Nothing else here changes: the U+FE0E suffix, the styles and the sizes all stay as they are. The other callers need the same swap, including the fully qualified uses in PlayerNameText and TrackerRepository, and more files still need a look. A test should check that glyph tint colours, rule sorting direction and the table sheet behave as before, and that the build has no leftover references to ItemRowKt.